The JSON that AuthResult builds for the web side is malformed when memo or result contain double quotes, backslashes or newlines. The Alipay result string carries quoted values like auth_code="x", so parsing breaks. The memo and result fields need proper JSON string escaping so the payload always parses.

Right now formattedResult builds the JSON with String.format and drops memo and result raw between literal quote marks in the template. Any double quote inside either value ends the JSON string early. A result such as auth_code="x" has quotes, so it yields invalid JSON for whatever parses it downstream. A backslash or newline in memo would break it the same way. resultStatus is written unquoted as a number and defaults to -1, and I leave that as it is.

Hand-escaping with a replace chain is easy to get wrong. I use JSONObject.quote, which wraps the value in quotes and escapes everything JSON needs. The literal quotes around the two %s placeholders in the template have to go, or the output would be double-quoted. A null still falls back to the empty string, which now comes out as "". A test should check that a result holding auth_code="x" and a memo holding a backslash or newline give output that JSONObject parses back to the original strings.